The shared test base can't support tests for the personal book. Its screens load through AsyncTask loaders, and under Robolectric's paused looper that work doesn't finish when a test expects it to. Some personal-book models are also process-wide singletons, so one test's templates and default account leak into the next. I want the personal-book screens to be testable in isolation with results visible right away.

The per-test setup in AppTestBase already clears global state, such as setting EventBus's static defaultInstance to null through reflection. That lets each test start from a fresh bus. The personal-book code has the same kind of static caches: DBTemplatesModel keeps a static mDBTemplatesModel, and BookRecordDefaultAccountDAO keeps a static instance and a cachedAccount. Each test opens a new book and a fresh database, so a model left over from the previous test would point at stale data. That would probably show in the templates and default-account tests as leftover rows or a missing account. I'll apply the same reflection approach here, through a small helper that nulls a list of named static fields on a class. That's less intrusive than adding reset methods to production classes only for tests.

The loaders behind the personal screens run on AsyncTask. With the paused looper, a background task runs on a real background thread and isn't guaranteed to finish before the test asserts. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that loader work completes inline before the test asserts. The field names have to match the production declarations exactly, or the setup throws. Tests like the templates and personal-book suites should check that a screen shows freshly inserted rows right after setup, and that templates don't carry over between tests.